The web view binding builds its view-id table with a webView id taken from a base fragment class in another UI module rather than from the app's own resources. It also turns the progress value into a color instead of an integer, so the progress bar gets a wrong value. The binding should use the app's own resource ids and set the actual progress.

Right now WebViewBinding maps slot 6 with BaseFragment.Ids.webView, the only entry not drawn from R.id. That ties the binding to an id holder in a UI layer, and it only works if that id matches the one the layout really uses. Pointing it at R.id.webView keeps every entry in the table from one source, and I can then drop the BaseFragment import. The sibling detail binding has the same issue with app.ui.R.id.ref_app_bar, so I'm switching that one to R.id as well. Other bindings probably need a look for the same pattern.

The progress bug is separate. The Integer from the resource goes through ViewDataBinding.getColorFromResource, which treats the progress number as a color resource. What's wanted is the number itself, unboxed with a null fallback, so safeUnbox is the right call. The isLoading inversion stays as it is. A test should check that a loaded resource with a given progress value reaches the bar unchanged, that a null data value gives a default and does not crash, and that the webView id resolves to the actual view.